The Facebook login fragment is harder to read than it needs to be. A throwaway local holds the access token string before it is passed on, and the pop-fragment event goes by the vague name `event1`. The aim is code that reads cleanly and behaves exactly as it does now.

In `loginWithAccessToken` I copy `accessToken.getToken()` into `accessTokenStr` and then hand that straight to `authenticationClient.loginWithFacebook`. The local adds nothing, so I can pass the call result directly. Further down, when `authenticationListener` is non-null, I build a `PopFragmentEvent` with the argument 2, attach a `PopFragmentListener` and post it on `bus`. The variable `event1` reads like a leftover from numbered events. `popEvent` says what it is. I keep the plain rename rather than reshaping the block, for example by inlining the event into `bus.post`, because the listener is assigned to a field after construction and the variable is still needed for that.

This is a pure readability cleanup, with the same calls, arguments and order. The `else` branch, which the surrounding comment says shows the account screen, stays as it is. Any existing test that a Facebook token reaches `loginWithFacebook` unchanged, and that a two-level pop is posted when a listener exists, should pass as before without new cases.